In EscortGroup, the array holding each escort's saved behaviour is just called `kept`. It sits beside `keptX` and `keptY`, so it is unclear what it stores. I want the field renamed so that it says it holds the behaviours restored when the escorts break off. Behaviour must not change. Clearer names make this formation code easier to follow and maintain.

EscortGroup saves three things for each escort when it takes units into formation: velocity in `keptX`/`keptY`, and the unit's `behaviour` in an array named `kept`. It then nulls the unit's behaviour. When the group releases, it restores the velocity with setVelocity and puts the behaviour back from `kept[i]`. The name `kept` says nothing about what is in it, and next to the coordinate arrays it reads as a generic leftover. I'll rename it to `keptBehaviours`, which keeps the `kept` prefix shared with the other saved-state arrays but names the content.

The field is private, so the rename stays inside this class. That means the declaration, the allocation sized to `units.length` in the constructor, the save in the formation setup, and the restore on release. Nothing outside should reference it, so no other file needs changing. This is the same kind of naming cleanup as the other renames going in alongside it. No test should change. At most, a check that released escorts get back their original behaviour and velocity would pin down that the rename is purely cosmetic.